The event classes posted on the EventBus have names that say nothing about what they carry or when they fire. BlankHolder, StubHolder, CountHolder, TripHolder and TripWrapper, plus a pickup/dropoff pair named PlatformLocationWrapper and PlatformLocationHolder, make it hard to tell which onEvent handler reacts to what. Tests such as TripJobsTest read as guesswork. I want each event to be named for its meaning, so the listener, the fragment and the tests read clearly. Behaviour must not change, and every poster, subscriber and test has to keep compiling.

TripListener posts sticky events from its Firebase callbacks. It posts StubHolder when the task_route node is empty and TripWrapper when the trip node updates. Pickup goes out as PlatformLocationWrapper and dropoff as PlatformLocationHolder. TripFragment subscribes by parameter type. Its TripWrapper handler updates the toggle menu and ETA. Its BlankHolder handler shows the "optimized" toast and draws both routes. Its TripHolder handler starts the flex countdown. Nothing in these names tells me which one means "new trip" and which means "trip updated", or which location is pickup. That is the whole problem: the code works, but it cannot be read.

I'll rename the classes themselves rather than add comments or wrap the old types, because EventBus dispatches on class. Aliases or subclasses would risk double delivery or handlers that never fire. The new names are LocationsOptimizedHolder, EmptyTaskRouteHolder, TripEndedHolder (formerly CountHolder), NewTripHolder and TripUpdateHolder. For locations, PickupLocationHolder and DropoffLocationHolder follow which listener posts each one. The catch is that PlatformLocationWrapper and PlatformLocationHolder differ only in suffix, so mixing them up would silently swap pickup and dropoff. I'll check every post site against its listener before renaming.

Every import, post and onEvent signature has to move together. That covers TripListener, TripFragment, MainJobsTest, TripJobsTest, and probably the main activity, which has handlers of its own. Parameter names and Javadoc that mention the old types should follow. The existing tests already pin down the behaviour. A DROPPEDOFF update must leave the "On your way" notification in place. A repeated NewTripHolder must leave exactly one countdown, dropping to zero on pause. LocationsOptimizedHolder must still start both route tasks. If these tests pass after only the renames, behaviour hasn't changed.